The table-of-contents grid tile has reactive chains that call operators through short, meaningless names such as c, d, a and n, plus a raw Int passed to a take-style call. These chains cover section item events, the hover titles and the image loads. Nobody can tell from reading them which operator runs at each step, and they no longer match the readable RxJava and image-loader API that the rest of the code base is moving to. I want the tile to express the same behaviour through the standard, descriptively named operators, so the code can be read, reviewed and kept building alongside the related files.

Today the tile builds three kinds of Rx chains, and most operators in them have names that say nothing. On attach it observes the section's item events on the main thread and calls c with a SectionFetchListener. Then it binds the chain to the view and calls a with a DefaultObserver. The hover-title chain starts at loadItems. It goes through c with ItemListMapper, d with TitleExtractor, a with NonBlankPredicate, c with titleViews.size, then n, c with HoverTitlesConsumer and a with HoverTitlesSingleObserver. The two image loads call into, bind to the view, then c with a loaded consumer and a with DefaultObserver.

Going by the argument types, I read these as standard RxJava 2 operators. A listener or consumer used for a side effect means doOnNext. ItemListMapper expands a list, so it means flatMap. The title extractor means map and the predicate means filter. The count means take, which takes a Long, so titleViews.size needs toLong(). The bare n collects the results, so it means toList. After toList the chain is a Single, so the consumer there becomes doOnSuccess and not doOnNext. A trailing a with an observer means subscribe. This meaning of the one-letter names is my inference, so I check each one against its operator type before I rely on it.

The image side matters too. The image loader now exposes observeInto, which returns an observable of load events, and SlidingTitleLayout is being switched to it the same way. So I switch both image loads here from into to observeInto and keep bindToView, the consumer and the observer as they are. I keep the briefing-mode condition and the fallback to the feed item's image unchanged. I also leave the attach-time subscription's limitation alone: a section set after attach still gets no events until the next attach.

This is a rename and nothing more. A quick test should confirm that the hover titles still come out as at most titleViews.size non-blank titles, in item order. It should also confirm that the image-loaded consumers still fire once the image binds, and that the section fetch listener still gets events after attach. Other files need matching updates, mainly the image loader API and the remaining Rx call sites. Callers in those files still need a look to make sure they build.